The suggested-keyword lookup should read the template server's base URL and auth token from the same shared state the rest of the community template code uses. Today it relies on accessors that no longer exist, so it does not build and risks sending different credentials.

Right now the view model calls ShareableManager.getBaseUrl() and ShareableManager.getToken(). The manager is now one Java class that exposes plain public static fields, baseUrl and authToken, with no matching getters. Other callers, such as TemplateLikeTask, ShareableGetAllLikeIdCallable and ShareableTemplateViewModel, are moving to those same two names. From Kotlin, reading a Java static field is just ShareableManager.baseUrl, so I switch both reads to the fields. I do not add getters back, because that would keep two names for the same value. The surrounding logic stays as it is: the refetch guard on an empty or null list, the null check that posts an empty list, and the "CSE " prefix on the Authorization header.

One edge case needs a look. baseUrl starts as an empty string, not null, so the existing null check no longer covers the unset case by default. Whether an empty value should also post an empty list is worth checking against how other callers treat it. A test should confirm three things. First, the URL is built from ShareableManager.baseUrl. Second, the header is "CSE " plus authToken as it stands when the request is built. Third, a null baseUrl still yields an empty list.